Closing the full-screen image viewer should animate the current page back onto the thumbnail it opened from, moving and scaling it there, and fade the page out when there is no thumbnail. The dialog should dismiss when that animation ends. Opening and closing should work out the thumbnail's on-screen position the same way, so the page lands where it started. If the viewer is destroyed mid-animation, the animation should stop and the viewer should no longer count as transitioning. Without this, closing feels disconnected from the list underneath.

In FullScreenViewerCallback, three branches size the transition view from `source` and place it with `MicSeat.getLocation(source, location)`. Index 0 becomes `marginStart` and index 1 becomes `topMargin` when the params are margin params. On close, the code looks up the item key tag, takes `fragment.transformer.value.view` as the target only when that key is present, and calls `ConversationCallback.restoreTransition`. It then clears the background to transparent. The position helper lives under a name unrelated to the viewer. The closing path goes through a separate entry point, so the opening and closing positions can drift apart.

I want one position helper, `ConversationCallback.resolveStartLocation`, used both here and by the closing transition. Then the page returns exactly to where it was placed. The close call becomes `startTransition`. It picks the page view per holder type (photo view for photo and image holders, cover view for video), hides the start view, and either fades the page out or translates and scales it from a top-left pivot onto the start view. The dialog is dismissed in the end action. The transition is posted to the item view's queue, so clearing the background right after the call still happens before the animation runs.

There are several edge cases. `source` and `target` may be null, so the helper must tolerate null. A page with zero width or height has to fall back to the fade. A lifecycle observer handles destruction mid-animation by cancelling the item view's animation and resetting `isTransitioning`. Other callers of `MicSeat.getLocation` still need a look. Tests should pin down the following:
- with no target, the page fades and the dialog dismisses
- with a target, the page ends at the target's position and size
- `isTransitioning` is true during the animation and false after it ends or on destroy